The call code sends vibration through a wrapper in the unnamed package, and other screens send foreground-service start, permission checks and lock-screen display through similar wrappers. The indirection makes the code harder to follow. The incoming-call vibration should use the Android API directly, repeating until cancelled as it does now.

Right now CallSoundManager builds the pattern {0, 1000, 1000}. On API 26 and later it passes that pattern to PlatformCompat.createWaveform. On older devices it calls vibrator.vibrate(pattern, 0), which repeats from index 0 until cancel(). The comment only says the legacy call repeats, so what the wrapper does with the repeat index is unclear from here. I'll call VibrationEffect.createWaveform(patronVibracion, 0) directly so both branches repeat from index 0, then update the comment to say so and drop the unnamed.PlatformCompat import.

The same cleanup touches other classes. LumaCallService and MainActivity move to ContextCompat.startForegroundService. The permission checks move to ContextCompat and ActivityCompat. LlamadasActivity uses setShowWhenLocked and setTurnScreenOn. Once nothing references PlatformCompat, it can probably go, but I still need to check for other callers. A test should confirm that on API 26 and later the vibration repeats until cancel() and stops after it.